The purchase flow identifies its two dialogs as "first" and "last", which says nothing about what they are: one reports a network error after a failed purchase, the other confirms a cancelled purchase. The ids should name their purpose, without changing behaviour.

Right now onError calls showDialog(DIALOG_FIRST), and the matching case builds an AlertDialog with the message "网络错误！". onUserCancel calls showDialog(DIALOG_LAST), whose case builds the dialog titled "取消购买". The names describe a position, not a meaning, so a reader has to open the switch to learn which dialog is the error one. That makes it easy to wire the wrong id into a new callback. I am renaming them to DIALOG_RETRY, because the error dialog is about trying the network action again, and DIALOG_CANCEL. The builders stay as they are.

This is only a rename. The constant declarations elsewhere in this class need the same rename, and their values must stay distinct so the switch still dispatches correctly. I also need to search for any other use of the old names before removing them. A test should pin down that onError still shows the network-error dialog and onUserCancel still shows the cancel dialog.